Opening the change-order screen for an order whose booking time cannot be parsed as "yyyy-MM-dd HH:mm:ss" crashes the app. Users should still be able to open and submit the change for such orders. When no valid time is known, the app should not send a bogus timestamp. The order should keep its already booked time instead of being moved to the epoch.

Right now the screen parses orderInfo.BookingTime with a SimpleDateFormat in the default time zone and catches ParseException. It then calls date.getTime() unconditionally, so a malformed or empty string leaves date null and throws a NullPointerException. The fix is to skip the assignment when date is null and leave changeInfo.BookingTime at 0, which is probably its default for a long field. I considered substituting the current time, but that would silently rebook the order. Zero is a cleaner marker of "no time chosen".

Zero has to be handled where the request is built. updataOrder currently concatenates "" + changeInfo.BookingTime, which would send "0", meaning 1970. I'll send an empty string when the value is 0 so the booked time stays. Whether the server treats an empty BookingTime as "keep current" still needs a look. I should also check that the time picker never legitimately produces 0. A test should cover three cases: an unparseable BookingTime opens the screen without crashing, the map then carries an empty BookingTime, and a valid time is still sent as epoch seconds.